A web module that uses the SFO filter fails when the filter initializes. The filter reads several servlet context attributes in its init: the J2EE application name, the context root, the session timeout, the HTTP session maximum, and the class and URL pattern of the first mapped filter. The container never sets them, so the filter fails with a NullPointerException (KDJE34220-E). Both J2EE-application modules and standalone modules configured through webserver.context need these attributes set before their filters start. A standalone module has no runtime descriptor. Its filter should then report the missing session maximum (KDJE34235-E) cleanly instead of crashing.

Today the container puts none of the values the SFO filter expects into a module's servlet context. The filter's init dereferences an attribute that is absent and throws a NullPointerException. There are two places where modules come to life. One is the server's web-service context subclass of StandardContext, for modules of a J2EE application. The other is the standalone path in WebContainer, which builds a StandardContext and attaches a ContextConfig. Both need the same attributes, so I want one static helper in WebContainerUtils that takes the StandardContext, the application name and the HTTP session maximum. I don't want to copy the setting code into each caller. The helper reads the rest from what Tomcat parsed of web.xml: getPath for the context root, getSessionTimeout for the timeout, and findFilterMaps with findFilterDef for the filter data.

The first mapped filter is maps[0]. If any later map names the same filter, its URL pattern is replaced by SFO_FILTER_MULTI_MAPPED, because the filter cannot act on a single pattern then. Only the first filter's name is checked. A module with no filter maps simply gets no filter attributes, and that must not throw. A standalone module passes null for the application name and -1 for the session maximum. It belongs to no application and has no runtime descriptor. That -1 is what should make the filter report KDJE34235-E rather than fail. findFilterDef returning null for a map would throw. Tomcat probably refuses a map whose filter is undefined, but I should confirm that.

For the standalone path, I'll register an anonymous LifecycleListener that calls the helper on AFTER_START_EVENT. I still need to check that this event comes before the filters are initialized in this Tomcat, or the filter still sees nothing. The web-service context will call the helper itself with its descriptor's values.

A unit test should build a StandardContext by hand and check each attribute: the first filter's class and pattern, the multi-mapped mark, and a filterless module with -1 and no filter class. An integration test should start a standalone module and expect KDJE34235-E, no KDJE34220-E, and a 404 for the module.